ExternalUrlPresenter no longer builds against the reworked controller and view APIs it relies on. It should compile again and behave as before: it closes on the first URL kind, warns and still posts the URL in-app on any failure, and starts with its dialog hidden.

The presenter still calls the old base-class members: finish() for kind 0, the logger field in the catch block, getContext() when building the FlowScreen, and setVisible(false) on the view's dialog. The shared base has moved on. BaseOrderScreen now closes through finish2() and takes its logger from log. RideFragment now drives EditablePresenter visibility through setTitle(boolean). So this file has to follow the same names. I map each old call to its counterpart and leave the behaviour alone. The 16 passed to FlowScreen stays, the catch still emits postUrlCommand with NamedBytes(str, null), and every exception is caught, so no URL is dropped. Rewriting the flow or adding a wrapper would only hide the mismatch.

Two names are unclear and I need to check them. setTitle(false) is probably the visibility toggle now, judging by RideFragment, but the dialog's type may differ from EditablePresenter, so I still have to look. createActor() is probably what now supplies the screen's context, and I need to confirm that too. A test should pin down three things. Kind 0 finishes the screen. A thrown parse error logs a warning and still posts the URL. createController returns a screen whose dialog starts hidden.